Running a server access command on a selection that includes a resource whose project is not a Natural project (or has no Natural project information) fails with a NullPointerException. The handler should skip such resources and process the rest of the selection normally.

In two loops over the selected objects, the handler resolves each resource's project through NaturalProject.getNaturalProject(resource.getProject()). It then calls getProjectExcludes() on the result right away. When the resource sits in a project without the Natural nature, that lookup probably returns null. The first dereference then throws, and the whole command aborts instead of just ignoring the unrelated item. Both loops already use an early continue for other unsuitable selections just above this point. So the consistent fix is a null check after the lookup that continues to the next object.

I'm not throwing or reporting an error, because a mixed selection is a legitimate user action. The non-Natural items simply have no excludes to judge. A test should select a plain project's file alongside a Natural object and confirm that no exception is raised and that the Natural object is still handled. It should cover both code paths, the navigator-folder branch and the virtual-resource branch.